The image-sequencing exercise misbehaves in three situations. A page with no instruction text fails to lay out at all. A page whose records include one with an empty image file name leaves a hole in the image arrays, so feedback, frames and "See answer" do not line up. And if a learner presses and drags an image again without first moving the mouse after a drop, the wrong image is picked up, and images end up drawn outside their cells. All three cases should work: every image packed into its own cell, the layout correct, and dragging always taking the image under the press.

In setup, `rtTemp` starts as null and the image top is computed from `rtTemp.getLocation()` and its height. That only works when an instruction was actually laid out. I'll start it from the "Instruction" entry in `m_htObjects`, so its position still gives the top when there is no text. The record loop uses one counter `i` both as the 1-based record number and as the array slot. A record with an empty file name is skipped but still uses up a slot, so `m_pctSrcImages` gets a gap even though `m_iNumImages` counts only real images. I'll keep a separate record counter `iRec` for building the parser key and set `i` to `m_iNumImages` after each record. That way `i` is always the next free cell, and images, frames, feedback and numbers stay packed by cell. This assumes `m_iNumImages` is incremented inside the non-empty branch, which I should confirm.

The drag start relies on `m_iCurImage`, which only mouseMoved sets. After a drop with no movement, that value is stale, so the drag can grab a different cell than the one pressed. I'd rather not make drop update `m_iCurImage`. The simplest correct source is the cell under `m_pLastMousePressed`, so I'll look it up with `getCellIndex` and refuse the drag when it returns -1. In the branch that gives every image its own cell, `m_iImageCells` is filled as an identity map, but `m_pctImages` is left untouched. A later drag then moves entries that don't match. Copying the first `m_iNumImages` source images into `m_pctImages` makes the two agree.

Tests should cover three things. First, a page without an instruction loads with 4 images. Second, a page with a record that has no picture yields 3 images, and "See answer" puts each source image on its cell. Third, after one drag, pressing on a cell without moving and dragging it onto another leaves each `m_pctImages[c]` at `m_rcImages[c]`.